Updating a saved class course in the local database breaks today. The update tries to reset the primary key of an object that is already stored. It also keeps class times that were dropped from the course. Separately, reading the highest class-time id on an empty table returns nothing. Updates should succeed, leave only the listed times, and work on a fresh install.

The update method copies fields from a ClassCourse onto a RealmCourse that was looked up by its id. It starts by calling setId with Integer.valueOf(course.getId()). The object is already managed, so its primary key cannot be changed, and that call breaks the update. It also fails on any id string that is not an integer. The id is already correct because the lookup used it, so I drop the call and leave the key alone. Then the method builds a new RealmList of times and never clears the old managed entries. Times that are no longer listed stay behind as orphans. I call deleteAllFromRealm on RealmCourse.getInfo() before rewriting, so only the listed times remain. That means every remaining time gets a fresh id from the counter.

In the earlier function, realm.where(RealmClassTime.class).max("id") returns null on an empty table. That null passes into the next map step, where it probably breaks things. I fall back to 1, which matches what the comment says the save path uses.

Tests should cover three cases. Updating an existing course must succeed and keep its id. Removing a time must leave no stale RealmClassTime rows. Starting with an empty table must still produce valid ids.